The comments in the store order click handling do not explain two things. One is what happens to an order when the price text is missing or does not parse. The other is what the value 301 used further down means. Maintainers need both stated plainly to avoid misreading the flow.

In the click handler, `price` starts at 0.0. The existing comment says the price is read from the price text less its currency sign. That explains where the number comes from, but not what it means when parsing fails. A reader could assume the order is aborted. As I understand the flow, the order probably still goes ahead and is saved with a zero total. I want the comment to state that outcome rather than repeat the parsing detail, and I still need to confirm it against the save path. There is also a bare 301 used near the `StoreOrderResultHandler2` setup. I'll note beside it that it is the same value later written to `app_install_source`, so nobody changes one without the other.

This is comment-only, so behaviour stays the same. A test worth having would pin that an unparseable price yields a saved order with a 0.0 total.